The adapters' getView overrides name their parent ViewGroup argument "arg2", which says nothing about what it is. InfoChoosePhotoAdapter even passes it to inflate. The parameter should be named "parent" everywhere, so the code reads clearly and matches the standard Adapter signature.

In InfoChoosePhotoAdapter, getView takes a ViewGroup called arg2. When no recycled view is given, it hands arg2 to inflater.inflate for R.layout.info_chose_pic_item with attachToRoot false. The name hides that this is the list's parent container, which inflate needs to resolve the row's layout params. JingLuosAdapter, JingluoXueweiAdapter, InfoChooseFolderAdapter and RemindBaseAdapter use the same arg2 name, so I'll rename it in all of them together to keep them consistent.

This is a rename only. I'm changing the parameter and its one use in the inflate call, and nothing else: holder setup, the findViewById calls and the final position parameter stay as they are. RemindBaseAdapter inflates with a null root, and I'm leaving that alone rather than mixing a behaviour change into a rename. Since nothing should behave differently, no new test is needed. I just need the project to compile, and I should check that nothing else in these methods still refers to arg2.